In the menu-building code of MenuBean, the variable holding the generated submenu DIV id is called `para02`, which says nothing about its purpose. Readers have to trace its uses to learn what it holds. It should get a descriptive name, and the generated menu markup must stay exactly the same.

The method starts `para02` at "#". For each top-level menu entry whose `getMenu` lookup returns a non-empty `aaRecord`, it sets `para02` to "menu" plus `menuLevel` and then increments the counter. The value goes into the `expandMenu` onMouseOver handler and is also passed to `buildDivMenu` as the DIV id. So the variable is the submenu DIV id, which the comment beside it already says, but the name doesn't. I'll rename it to `divId` at the declaration and at every use. Nothing about assignment order, the "#" default or the string concatenation changes.

This is part of a wider cleanup that replaces vague or misspelled local names elsewhere, such as `verifyCode`, `seesion` and `flag`. The variable is local to this method, so no callers are affected. The only thing worth checking is that the HTML appended to `menuList` and `subMenuList` is byte-identical before and after, for menus with and without children.